The security SPI mixins have vague names. ConfigSource exposes authorization variables through getConfiguration(), and RealmSource presumably supplies authentication data. Readers of the authorizer and authenticator generics cannot tell what each bound provides. The bounds should state plainly which variables a context carries, across all authorization and authentication managers.

Today every authorization type is bounded by V extends AbstractAuthContext & ConfigSource. That covers AuthorizationManager, RoleAuthorizationManager, the LDAP-style RealmAuthorizer, DelegatingRealmAuthorizer, DefaultAuthorizationResult and the registry getters. AbstractAuthorizationManager.queryAuthorization reads the authorization variables through authContext.getConfiguration(). The authentication managers also add RealmSource to the bound. Neither name says what the interface actually supplies. I'm renaming them to AuthorizationVariablesSource and AuthenticationVariablesSource, and the accessor becomes getAuthorizationVariables().

The rename has to go through every bound in the same change, or the intersection types will no longer line up. In RealmAuthorizer that means the import and the class bound; its behaviour and the strict flag stay as they are. The interface definitions and every context class that implements them also need updating, and I still need to check those. I'm not adding a deprecated alias, because partial adoption would leave mismatched generic bounds. No runtime behaviour changes. Compilation, plus the existing authorizer tests, should confirm that queryAuthorization still gets the same variables.